The model details screen no longer builds against the rest of the app. The shared HTTP client, the app context, the user and model-file models, and the file-list click interface have all moved to their current names. This screen still uses the old ones, plus a client package with unclear one-letter methods.

It also hard-codes the server host for avatar and banner images instead of using the app's configured base address. And the collect/uncollect toasts are swapped: removing a favourite says it was added, and the reverse.

The screen should compile, load images from the configured server, and show the correct toast.

Right now this activity imports Call, Callback, FormBody and Response from a package named just "f". It reads responses with response.a().s() and fills forms with builder.a(...). It is unclear what those calls stand for. The rest of the project, such as the topic detail screen, the person info screen and the model library fragment, is moving to the standard okhttp3 types, with response.body().string() and FormBody.Builder.add. I'll do the same here so every request in this class goes through the same client types that HttpUtil.getWithLocale and HttpUtil.postForm expect. A body is read once per response here, so string() consuming it is fine.

The context and model accessors have also moved. The logged-in user's id is read through currentUser.getTitle(), which the fragment already uses for the same userId parameter. The printer fields are now currentPrinterId, currentPrinter and printerCount, and the selected file exposes its id through getFileId(). I'll update every place that builds a query or form body: the model detail query, collection, the print history record, the slicing job, the bound-printer list, and both status queries, including the delayed poll thread. Those requests must keep sending the same parameter names: userId, printerId, modelFileId, parameters and modelId. Only where the values come from changes.

The file-list listener interface now names its callbacks onObjectClick and onStringClick. The operate handler therefore has to be renamed, along with the comments that refer to it: the selectedFile field doc and the permission-result doc. Inside the handler, the view check compares against the row's clickable view id. That row now exposes listitem_model_file_thumbnail rather than text_operation. If the id is wrong, the handler sets selectedFile and clears printFlag but then does nothing, so this needs care. I should probably confirm in the row layout and adapter that the thumbnail is the view whose clicks are passed through.

For images, the user avatar and the banner's bigPath entries are prefixed with a fixed host literal today. The other screens switch to HttpUtil.getBaseUrl(), and I'll do the same so images follow whichever server the app is configured for. The paths start with a slash, so the base address should probably have no trailing slash. That is worth a look in HttpUtil. The empty-avatar fallback to icon_avatar stays as it is.

The collection bug is a plain swap in case 2 of the handler. The branch that sets icon_collection and the "add collection" button text is the one that has just removed the favourite. It currently shows tips_collect_successful. The branch that sets icon_collected and "cancel collection" shows tips_cancel_collection_successful. I'll exchange the two string resources so each message matches the new state. The server still decides the state, and the flag still only flips on success.

A test should pin down a few things. First, the toast text after each direction of the collection toggle. Second, image URLs built from the base address rather than a literal. Third, the userId, printerId and modelFileId values in the slicing and print-history forms coming from the current user, the current printer id and the selected file. Finally, with one bound printer and no current printer id, the bound list is fetched and its first row becomes currentPrinterId before the status check runs.